Callers still use the older names updateUser, saveUserSession and deleteUser on the user-details DAO, but the DAO now offers only the newer USER_DETAILS statements. Those calls should keep compiling and reach the current statements, so existing call sites need no rewrite.

Right now the DAO has the USER_DETAILS queries in snake_case, such as updateProfilePicture, which sets profile_picture for every row. The older names are gone from the interface, so any caller that still uses them fails to build. I will put the three names back on the interface with their first-form queries, written against UserDetails with camelCase columns. I will add a comment saying the generated implementation runs each one as a current statement, and the implementation will delegate. deleteUser goes to updateProfilePicture, saveUserSession to updateUserDetails, and updateUser to updateBillingAddress. Delegating keeps one real statement per operation. Reviving the old table and column names would not match the current schema.

The parameter meanings do not line up. saveUserSession passes userId, accessToken, refreshToken, name and email into slots named name, mobileNumber, emailId, dob and gender. deleteUser hands a userId to a statement that sets profile_picture instead of deleting. Those mappings still need a careful look before callers rely on them. I also need to check whether Room validates these @Query strings against the entity. A test should call each old name and assert which columns actually change in USER_DETAILS.